The player observer that drives the mini player, the playback-error path and the progress ticker reads playback state, position, speed, last-update time and duration through opaque one-letter fields and methods. It also pauses the music service through an unclear transport call. The logic can only be followed through the comments beside it, and it is easy to mix up which field is the position and which is the update time. I want it to use the readable media-session accessors and the shared file-utility helpers that the rest of the player code now uses. Behaviour must stay exactly the same.

The observer handles several kinds of update. In one, if the music service reports state 3, it pauses the service when the controller is connected, then shows the mini player. In another, states 1, 2 and 3 are ignored, and for state 7 it pauses the service if it is still playing before showing the error for the current audio. In the ticker path, state 1 resets the ticker and clears any pending seek. There it also extrapolates the current position while playing (state 3): elapsed realtime minus the last update time, times the speed, plus the stored position. If that position reaches the duration, the stored position goes back to 0. Playback starts only from state 2 or 1, and it seeks to a saved position when that is above zero and below the duration. All of this goes through names like A, B, D, H, d(...) and getTransport().b().

Those names tell a reader nothing. The extrapolation line is where a mistake would hide, because swapping B and H would still compile. PlaybackStateCompat and MediaMetadataCompat have proper accessors, so I can say getState(), getPosition(), getLastPositionUpdateTime(), getPlaybackSpeed() and getLong("android.media.metadata.DURATION") directly. The bridge's controller field becomes playerHolder, and I pause through getTransportControls2().pause(). The media presenter gets the same treatment and resumes with play().

The helpers move to app.util3.FileUtils. That class already returns MediaConstants.EMPTY_PLAYBACK_STATE when a MediaSessionPlayer has no state yet. It is gaining getPlaybackState and getMetadata overloads for a PlayerApi, which simply ask the player. The video calls such as FileUtils.getPlaybackState(playerController) should resolve to those, but I still need to confirm that PlayerController implements PlayerApi. Probably the old helpers in the playback package are being retired.

I am deliberately not introducing named state constants or restructuring the nested state checks. The numeric comparisons against 1, 2, 3 and 7 stay as they are, along with the ordering and the early returns. This should be a readable rename with no behaviour change, and mixing in logic edits would make it harder to review. The state lookups may return the empty state until the player reports, so none of the null handling changes. The cast of the extrapolated position to long also stays in the same place.

Other things have to move in step. The media presenter needs the same accessor, field and import changes. Its view-model player type now reads as MediaSessionPlayer, and currentItem is read with getValue(). Any remaining users of the old FileUtils, the controller field or getTransport() elsewhere in the project still need a look. Otherwise the build will break or, worse, code will bind to the wrong overload.

A test should pin down the observable behaviour rather than the names. In both the mini-player path and the state-7 path, the service pauses only when it reports state 3 and the controller is connected. The extrapolated position uses the last update time and the playback speed while in state 3, and uses the raw position otherwise. A position at or past the duration resets the stored position to 0. Playback is not started from states other than 2 or 1. The seek happens only for a saved position above zero and below the duration.